Several screens build their reactive streams through a layer of project-local wrappers: JustStream, EventStream, WorkSchedulers, UiScheduler, ErrorConsumers and EmptyActions in the bet-two screen, plus similar ones elsewhere. Each of these only forwards to an RxJava 3 operator, scheduler or callback. The wrappers make the code harder to read, since a reader must look each one up to learn it is plain RxJava. They also add boilerplate such as explicit null checks on Unit. The bet-two screen should use RxJava 3 and RxAndroid directly. Its behavior must stay the same: the first bet row is still added on the main thread after an io hop, and the load signals are still merged.

Today, in BetTwoActivity, the first bet row is scheduled by building a JustStream of Unit. The stream subscribes on WorkSchedulers.io, observes on UiScheduler.main(), and subscribes with ErrorConsumers.onErrorMissing and EmptyActions.empty. Before that, Objects.requireNonNull checks the Unit. That check can never fail, because Unit is never null. The load inputs go through EventStream.merge. From the names these are thin aliases over RxJava, and the comments describe just that: io first, then main. I still need to confirm that each alias maps one-to-one to what I replace it with, so nothing subtle changes.

I am swapping each wrapper for its RxJava 3 counterpart rather than keeping the wrappers and tidying their call sites. The other screens in this cleanup do the same. BetThreeActivity moves to Observable.merge and rxbinding's textChanges, and the home ticker moves to Observable.interval with AndroidSchedulers.mainThread. That leaves MainThreadScheduler with no users, so it can be deleted. For the error and completion callbacks I keep exact parity by using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I do not use a lambda for these, so an unexpected error still goes to the global handler as it did before. Functions lives in RxJava's internal package, which I accept for parity. The requireNonNull call and the java.util.Objects import go away, because Observable.just already null-checks its argument.

The ordering in the existing comments still matters. binding is assigned before the deferred callback runs, and addBetItem(0) relies on it. Because the row is delivered after an io-to-main hop, it cannot run synchronously. The disposable is still added to disposables, so clearing them early still cancels the pending row. Once no callers remain, the unused imports go, and so may the wrapper classes themselves. Whether they are still used elsewhere needs a check. A test should pin down that exactly one row exists after create, that it is added on the main thread, and that disposing before delivery leaves the list empty.